The two bookshelf popup menus built in BookShelfFragment name their entries item1 and item2. Those names say nothing about what the entries do, and they mean different things in the two menus. In the batch-selection menu item2 is the share entry, while in the other menu it is the cloud-books entry. The same inconsistency applies to item1. This makes the menu code hard to read and easy to get wrong when editing labels, enabled state or click handlers. I want each menu entry named after its purpose, with no change to what the menus show or do.

Both menus inflate the same layout (2131493157) and look up two TextViews by id, 2131299686 and 2131297785. In the selection menu, the view found at 2131299686 is held in item1. It gets one of two labels depending on syncPending, and its listener calls syncBooks(0) when a sync is pending. The view at 2131297785 is item2, the share entry. It is greyed out with color_C104 and disabled when more than one mark is selected. Otherwise it gets color_C106 and is enabled. In the second menu the same ids are reused for different purposes. 2131297785 becomes the cloud-books entry, and 2131299686 becomes an entry labelled 2131689925 whose handler starts with RDM.stat("event_XA024", null). The code names that entry item1.

The trouble is only in naming. item1 and item2 describe the entry's position, not its role. Since the ids take on different roles in each menu, a reader has to trace setText calls and comments to learn what a variable is. I will rename the locals to syncItem, shareItem, cloudBooksItem and deleteItem, and update every use in the same scope: setText, setTextColor, setEnabled and setOnClickListener.

I could go further, for example by naming the numeric resource ids with constants or by pulling each menu into its own helper method. Both would touch more code and raise questions about where the ids are defined. The goal here is just readable locals. Renaming keeps behaviour identical and keeps the change easy to review, so I will leave the ids and structure alone.

There is no behavioural edge case as long as every reference is updated. The one place to check is the bodies of the anonymous OnClickListener classes and any code after them in the same method. If an old name is used there, for example to dismiss a popup or to re-enable the entry, it has to be renamed as well. The compiler will flag any reference I miss, because the old names will no longer exist. I also need to make sure the new names don't shadow fields or other locals in BookShelfFragment or BaseBookShelfFragment.

Testing is mostly a matter of confirming nothing changed. The file has to compile. I should then open each menu and check a few things. The sync label should still switch with syncPending. The share entry should still be disabled and grey when several marks are selected and enabled otherwise. The cloud-books and second entry should keep their labels and click behaviour, including the event_XA024 stat call.